The event countdown screen is full of bare millisecond numbers such as 1000, 60000, 3600000 and 86400000. It uses them to turn the server's epoch-second timestamps into dates, to build the calendar intent's begin and end times, to set the countdown tick interval, and to split the remaining time into days, hours, minutes and seconds. A reader has to work out what each number means, and a mistyped digit would not stand out. We want these time-unit conversions to read as named units, consistently across this screen and the transaction screen. Behaviour must not change.

EventFragment does its time arithmetic with bare numbers. The start_in and end_in strings from eventData and eventDataList are epoch seconds. They get parsed with Long.parseLong and multiplied by 1000 before being passed to Date or to the calendar intent's "beginTime" and "endTime" extras. countDownStart and countDownEnd both create a CountDownTimer with a 1000 ms interval. Each onTick breaks millisUntilFinished down by dividing and subtracting with 86400000, 3600000, 60000 and 1000. The existing comments explain some of this, such as the 90 061 000 ms example, but the numbers themselves say nothing. The same breakdown is written out twice, so any edit has to be made in both places.

The cause is readability, not a bug. 86400000 and 3600000 are easy to mistype, and nothing in the code shows that 86400000 means a day. Android already provides these values in android.text.format.DateUtils: SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. They are long constants equal to the literals now in use. I'll import DateUtils and use those names at every multiplication, division and subtraction, and for the timer interval.

I considered a few other approaches. I could declare private static final constants in the fragment, but that duplicates what the platform has and would need repeating in TransactionFragment. I could use java.util.concurrent.TimeUnit, for example TimeUnit.SECONDS.toMillis, which reads well for the conversions. It fits the subtract-the-remainder breakdown in onTick less neatly, though, and mixing two styles in one file is worse than using one. DateUtils covers every case here with the same kind of expression. I'll also leave the two onTick bodies as they are and not pull them into a shared helper. That change is unrelated, and keeping this one mechanical makes it easy to check.

On edge cases: the constants are longs, so the arithmetic types stay the same. Long.parseLong(...) * 1000 is already long arithmetic, and the onTick locals are already long. The CountDownTimer constructor takes a long interval, so passing SECOND_IN_MILLIS compiles the same way. Since the values match the old literals exactly, results stay the same for every input. That includes the case the comment mentions, where 100 or more days shows three digits with %02d. Non-numeric input still throws from parseLong as before, and I won't touch that.

TransactionFragment has the same seconds-to-milliseconds conversion: it takes epochSeconds times 1000 and formats the result with "MMM dd yyyy". For consistency it gets the same import and the same replacement. Other places in the project may do similar conversions, and those still need a look before I call the sweep complete. I'll check that the comments next to the changed expressions stay accurate. They describe units, not literal numbers, so they should still hold.

Because behaviour must not change, the tests to write are equivalence checks. The countdown breakdown should turn 90 061 000 ms into 1 day, 1 hour, 1 minute and 1 second. An exact multiple like DAY_IN_MILLIS should give 1 day and zeros for the rest. A start_in of "1000" should produce a Date at 1 000 000 ms. The calendar intent's beginTime and endTime extras should equal the parsed seconds times 1000. A test could also assert that the DateUtils constants equal the literals they replace, to guard against a platform surprise.